The news-screen tests carry their own copies of helpers that the account and wallet tests also copy: resetting the app database, finding lists and fragments, and following the screen an activity opens. The database reset also drops the previous helper without closing it. Test names only carry their job number (J9–J27) in a comment, so reports cannot be matched to jobs. Many "what opened next" checks don't verify the target screen at all. I'd like the news tests to use one shared set of helpers from the common server test base, with job-numbered names and stricter navigation checks, without losing any behaviour they cover.

Right now the news test class has a @Before freshDb that nulls DbOpenHelper's instance field by reflection. It also has private helpers: list(View) unwraps the PullToRefreshListView under R.id.listView, items(ListView) counts rows without headers and footers, fragment(...) searches a MainActivityBak's fragments and their children, and next/open read the next started activity. AccountJobsTest and WalletShopJobsTest have their own near-duplicates of the same things. The base ServerTest is taking over the database reset, and it now closes the old DbOpenHelper before clearing the field. So I can drop the local freshDb entirely, and I should, or its same-named method would override the shared reset and skip the close. The shared list, items, fragment, next and open helpers probably live in ServerTest too, so the local copies go, along with their now-unused imports (Activity, Fragment, DbOpenHelper, PullToRefreshListView, Before).

The navigation checks are the real weakness. next(a) returns whatever intent was started last, and only some call sites compare the component class by hand. J13, J22 and J26 read an extra off the intent and never confirm where it was going. I'll use the shared next(activity, class), which asserts the class before handing back the intent, at every site. That makes the J12 loop a single call per row. The banner tap in J12 becomes an explicit WebViewActivity check. J27 is the exception: the outside link opens the browser with an ACTION_VIEW intent and no component, so a class check can't apply. There I read getNextStartedActivity from the shadow directly. open(...) now takes only the source activity. The target is given by the variable's type, so a wrong screen should probably show up as a failed assertion or cast; I still need to confirm what the shared open does.

For lists, fragment views keep the root-plus-id form, list(root, R.id.listView). Activity screens that used list(c.getWindow().getDecorView()) switch to an activity overload. That overload probably finds the same PullToRefreshListView through the decor view, and I should confirm it picks the same list on CardActivity, ProjectActivity and SearchArticleActivity. Logging in becomes freshLogin() instead of login(newUser("123456"), "123456"). I assume it does the same thing, a new user then the login screen, and that deserves a quick check.

I'm renaming the methods with a jN_ prefix and dropping the comments. The name then shows the job in every failure report, and JUnit's default ordering is not something any test relies on.

J19 currently has two tests. The second repeats the whole first half, collecting article 3 and waiting for the stored row, before testing the server refill. I'll merge them. Collect article 3 and check the title. Delete the local row. Collect article 1 and expect two rows, since the empty table is refilled from the server first. The popup should read "已收藏". Then tap collect again on that popup and expect the count to drop to 1. That last step is the edge case: the old uncollect waited for an empty table, but after the refill only article 1's row goes away. It also keeps the uncollect coverage the first test had.

What the tests must still pin down after this: the same screen sequence for the J12 row types; intent extras (id 3 and 15, uid 104, the ad url) now tied to their target screens; the refill-then-uncollect counts in J19; and that consecutive tests still start with a fresh database now that the reset is shared and closes the previous helper.